On the profile screen, the save action still reads the gender from the old spinner, but gender is now chosen with a group of radio buttons. Saving should read the radio group's checked button, and the gender message should show whenever no button is checked.

Right now the callback for MyProfileFragment hides the keyboard, then sets gender to spinner.selectedItem.toString(). The placeholder "SELECT AN ENTRY" and an empty value both count as no choice. The next comment says only the two known radio ids map to a code, and any other id is treated differently. So the real input is genderGroup, and reading the spinner is stale. I read genderGroup.checkedRadioButtonId instead. When it equals View.NO_ID I use an empty string, so the existing isNotEmpty check shows the gender message. Otherwise I use the id as a string. This keeps the rest of the branch unchanged and only needs the android.view.View import.

The "SELECT AN ENTRY" comparison can no longer match, but it does no harm. A test should pin down three cases: no button checked shows the gender message, each known radio id maps to its code, and an unknown id goes down the same path the comment describes for ids that are not mapped.